The broadcast screen has fallen out of step with the rest of the app. Elsewhere the shared settings holder and the HTTP helper now go by different field and class names. This activity still uses the old ones, so it no longer builds. Its toolbar setup also calls two action-bar methods through unclear one-letter names instead of the real support-library calls for the up arrow and home icon. I want the activity to build again and behave exactly as it does now. Leaving it should still quit the app, the settings link and update check should still work, and the toolbar should still show its back arrow.

This activity reads and writes several static fields on AppSettings. Right now it uses quitOnDestroy, swUpdate and packageName. It also starts background fetches with HttpFetchTask, at a 30000 ms timeout for the gochild request and 3000 ms for the playinfo poll. The neighbouring files now work against AppSettings under a new set of names. MainActivity describes its onStop as storing into AppSettings.isAutoPlay, builds its store link from AppSettings.packageName's successor, and reads langCode. The fragments call HttpFetchTask's successor, HttpRequest. Until this file uses the same names it will not compile, and the app as a whole won't either.

The quit flag matters most, because two activities share it. BroadcastActivity.onStop stores !navigating into the flag. onDestroy then checks it and, when it is set, sends AppService an intent with path "quit". MainActivity follows the same pattern with its own flag. Both must touch the same field, or one activity's onStop would stop governing the other's onDestroy. So I am pointing this file at AppSettings.isAutoPlay, the field MainActivity already names. The name says nothing about quitting, which is awkward, but its meaning here stays the same. I am also rewriting the class comment on navigating and the inline comment in onStop so they name the field actually being read.

The same goes for the update check. The parser handles the "SWUpdate" tag and currently stores the text in AppSettings.swUpdate. It now has to store it in AppSettings.currentYear. That name doesn't describe a software-update string, and I am not clear why it was chosen, but I am following the shared class rather than inventing a parallel field. The doc comment on that method gets the same correction. The rest of that method stays as it is: restart on a parse failure, on INVALID_CMD, or on a reply of exactly "Error", and return to the main screen otherwise. packageName becomes appPackage in two places: the "package:" URI for the app-details settings screen, and the class name built for the AppService "act" extra.

The toolbar setup calls getSupportActionBar().s(true) and .t(true). From their position right after setSupportActionBar, and given that the screen is meant to show a back arrow, these are the up-arrow and show-home toggles. I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the null check in place and means the calls resolve against the support ActionBar API by their proper names. It is a naming fix, not a behaviour change.

I considered keeping the old names alive as aliases on AppSettings. That would leave two fields meaning the same thing and invite exactly the split-flag bug described above, so renaming the references here is the better choice. Other callers of these fields in files I haven't opened still need checking, probably by a project-wide search for the old names.

A test should check four things. First, stopping the activity with navigating false and then destroying it sends AppService the "quit" intent, and with navigating true it does not. Second, the settings intent's URI starts with "package:" followed by the configured package. Third, an SWUpdate reply ends up in currentYear. Fourth, the action bar shows the home-as-up arrow. The poll and gochild fetches should keep their 3000 and 30000 ms timeouts.